The exception-report tests that drive the submit button on the add-exception screen are unreliable. Taps on submit are sometimes ignored, so the empty-form toast check or the "异常上报成功" success flow fails depending on timing. The tests should tap submit in a way the screen actually accepts every time, so they check the real validation and upload behaviour rather than failing by chance.

The submit button only accepts one tap per 700 ms, and that window is measured in wall-clock time rather than on the main looper's clock. The success-flow test tries to get past the window by idling the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. That moves Robolectric's virtual clock but not real time, so the tap can still be dropped. It then calls StandIn.settle ten times in a loop, which hides the problem more than it fixes it. The empty-form test clicks right after setup() with no wait at all. If the window is shared across screens, which the behaviour suggests, a tap made shortly before can swallow it.

The simplest honest fix is a real Thread.sleep(800) before each submit tap. That clears the 700 ms window with some margin, and I'll note in a comment why it is wall-clock. Once the tap registers, StandIn.waitFor on Ui.countDownTitle() is enough to wait for the success dialog, so the settle loop goes. The Looper and Duration imports become unused and are removed. The tests should still assert the "请填写完整信息" toast for the empty form, the "上传图片(1/3):" counter after picking a photo, and the success title after submitting.